The Javadoc on the shared test steps for the activity-group and group-settings jobs, and on the tests that use them, is full of tracker references such as "issue 10", "J47-J61", "J33's subject" and "J38 and J40's subject". These codes mean nothing to someone reading the tests without that tracker at hand, and they go stale as the numbering changes. The comments should say what each helper or test covers in plain words, with no ticket or job numbers.

ActivitySteps is a final class of shared helpers. club makes a groupType 1 group of interest 1 at school 1 through the ApiService. activity makes a groupType 2 group dated a year from now, under a club when one is given. join has the member apply and the owner agree. joinActivity lets a club member join an activity directly. The doc comments describe this behaviour correctly, but each one also names the job it was written for, and the class comment cites "issue 10, J47-J61". ActivityJobsTest does the same: its class comment lists J47 to J62, and an inline note credits following to J37.

I'll cut the tracker references and keep the descriptive part of each comment, which already says what the helper does. Where a reference explains something the code alone does not, I'll reword it rather than drop it. The J37 note in ActivityJobsTest is there to explain why following is set up through the ApiService, so it becomes "Following has its own test". The class comment becomes a plain list of what the tests cover: creating an activity, a club's activities, the home page, follows, my activities and the detail.

Only comments change, so behaviour, signatures and test outcomes stay as they are, and there is nothing new to test. The other test files in this suite probably carry the same J-numbers, so I'll search the test sources for "issue 10" and "J" followed by digits. That way no stray reference is left behind.